When sharing a link to WeChat from the share bottom window, the downloaded thumbnail is decoded from a stream that is never closed. Each share leaks an open file handle on the content Uri. The stream should be released once decoding is finished. The share behaviour and the error handling should stay as they are.

In onFileDownStatus, when type is 1, the code opens an InputStream from mContext.getContentResolver().openInputStream(src) and passes it straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it reads, so the descriptor stays open until it is garbage collected. After repeated shares that can add up. The catch block only handles FileNotFoundException and prints it.

I'll open the stream as a resource in a try-with-resources block so it closes automatically, and pass that variable to decodeStream. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to match. I prefer this to an explicit finally with a null check because it is shorter and handles close failures. The compress-and-shareUrl steps stay inside the block. If decoding returns null, behaviour is unchanged, since compressImage still receives the null bitmap as before. A test should check that the stream is closed after a successful share and that an unopenable Uri is still only logged.